Loading a local file through the client connection only works by accident on Windows and breaks elsewhere. A file path with no server part should open as a file on any OS. Merely creating a connection should not need a display.

Today `ClientConnection` tokenizes every url on "," and then into host and port. A plain path only reaches `openFile` when that parse happens to fail. On Windows a drive letter produces that failure. A Unix path like "/data/tag1" probably goes down the server route instead, toward a host lookup, rather than failing cleanly. A server name always has the form "host:port,file", so I send any url without a comma straight to `openFile` and return. This is an explicit check, which I prefer to relying on exception fallback. I apply the same rule in `LayeredDataConnection.load` so the two stay consistent. A local path that contains a comma still takes the server route, as it does now.

Separately, the `dummy` Frame field is created when every instance is constructed. On a headless machine that probably throws before any loading happens. I create the Frame inside `showMessageDialog` instead, so a display is only needed when an error dialog actually appears. A test should check two things. A comma-less url calls `openFile` and never `openConnection`. Constructing a subclass needs no display.